The circle chat screen still builds its title bar through the old TitleBarManager API, while the other screens are moving to the shared app.dialog2 title bar builder. It should use the same builder so the old API can be retired, without changing how the bar looks or behaves.

In initTitleView the activity calls TitleBarManager.with(this) and then backgroundColor with color_ffffff, titleBarState(State.NORMAL), statusBarDarkFont, title(circleName) and onBackClick { finish() }. Screens such as VoteDetailActivity and SelectLocationDialog are being moved to DialogHost.create, which exposes setBackgroundColorRes, setDirection(Direction.NORMAL), setTitle and back. The fix is to follow that same shape here, with a direct method-for-method mapping, rather than keeping a small adapter around the old names. That keeps this screen on the same API as those screens.

The existing comment still holds. circleName is read when initTitleView runs, so the intent value shows only if getIntentData has already run, and I am not changing that order. I still need to confirm that statusBarDarkFont exists on the new builder, and whether the viewclick.onBackClick import is now unused. A test should check the white background, the dark status bar font, the circleName title, and that back finishes the activity.